The live item delegate in the small-video feed keeps its own copies of the constructor arguments in fields named `context7`, `imageLoader2` and `coverOptions2`. A related half-screen view holder has a `context3` field. These numbered names say nothing about what the fields hold or what is required of them. One example is that the context is later cast to an Activity. I want these fields to have descriptive names so the binding and click code is easier to read and review. Runtime behaviour must stay exactly the same.

The delegate's constructor passes the context, the image load listener, the source and the callback to `SmallVideoBaseDelegate`. It then stores them again in private fields. It also builds a private `ImageOptions` for the 9:16 cover: memory and disk caching, the 9:16 placeholder, ratio 0.5625 and center crop. These copies are read in three places. `bindView` uses them in all three style branches when it calls `ImageLoader.getInstance().loadImage`. The poster share path creates a `SmallShareFeedbackHelper` from the context. The jump path casts the context to `Activity` to call `reportVideoEvent`. Behaviour is fine today. The only problem is that the numeric suffixes hide intent. It is unclear why they were chosen. Probably they were meant to avoid clashing with names in the superclass.

For the new names I want each one to say what the field is for. `context7` becomes `activityContext`, because the jump path casts it to `Activity`. The comment there already warns that a non-Activity context throws ClassCastException, and the name should carry the same warning. `imageLoader2` holds an `ImageLoadListener`, not a loader. Calling it anything with "loader" reads badly next to `ImageLoader.getInstance()` on the same line. So it becomes `loadListener`. `coverOptions2` becomes `coverOptions`, since every load in this class uses it for cover or GIF images. I will leave `listener2` and `source` alone for now. `source` is already clear. Changing `listener2` would widen the edit past what the bind and click code needs to read cleanly.

The comment suggests another route: drop the duplicated fields and read the values from the superclass. I am not taking it here. Whether `SmallVideoBaseDelegate` exposes those values, and under what names and visibility, still needs a look. Removing the fields would turn a pure rename into a structural change, which is harder to verify. A rename keeps every read and write in the same place with the same value.

The main edge case is name collision. If the superclass declares a protected or package-visible field called `coverOptions`, `activityContext` or `loadListener`, the new private field would hide it inside this class. Reads here would still get the local copy, so behaviour would not change. Even so, the hiding would be confusing, and I should check the superclass before settling on the names. The comment in the jump path names the field explicitly, so it has to be updated to match. Otherwise it would point at something that no longer exists.

The same cleanup goes into `HalfScreenAbstractViewHolder`. There `context3` is simply `itemView.getContext()`. It is used for the `NpsViewHolder`, `loadImage`, the tag title string and `CommentCountBinder.bindCommentCount`, so `itemContext` describes it. Every use in that class has to move together, including the comment-count refresh near the end. All these fields are private or protected. If `context3` is protected, a subclass elsewhere may still refer to it, and I need to search the project for such references before renaming.

Since nothing should change at runtime, a test should pin down that equivalence. Binding a live item with style type 1, type 2 and any other value should still make the same visibility changes. It should also load the cover or GIF URL with the same context, listener and cover options as before. The jump path built with an Activity context should still reach `reportVideoEvent` for live types 1 and 2. For the half-screen holder, binding should still load the abstract image and set the comment count through the item view's context. A clean compile of both classes and any subclasses is the first check that no reference was missed.